The review list adapter finds each child view of the inflated item_review layout through androidx.activity.i_2.h. That helper has an unclear name, it is not part of any documented API, and it lives in an unrelated package. Other binding classes in the app use the same helper. The adapter should do these lookups through the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported library call. Behaviour must not change: the same views are found, the same binding is built, and the same missing-view error is raised.

Right now onCreateViewHolder in ReviewAdapter2 inflates R.layout.item_review and then runs through a nested chain of lookups. The chain covers civ_profile_img, div_rating, rv_review_img, the five star ImageViews, tv_content, tv_date, tv_judul_review and tv_name. Each lookup goes through androidx.activity.i_2.h(rootView, id) and casts the result to the expected widget type. Before each lookup, the local `id` is set to the id about to be fetched, so if any result is null the error can name the first view that is missing. When every lookup succeeds, the root is cast to RelativeLayout and a FragmentBerandaBinding is built from all of them.

The problem is the helper itself. What i_2.h does is unclear from its name, and it sits in the androidx.activity package, which has nothing to do with view binding. Every caller depends on something whose contract I have to guess at. By the way it is used, it behaves like a null-returning child lookup by id. That matches what androidx.viewbinding.ViewBindings.findChildViewById provides: a documented, nullable lookup that searches the root's descendants. I still want to confirm that i_2.h does no extra work beyond finding the view, such as stopping at a different depth or throwing instead of returning null. If it did, the null checks would behave differently after the swap. The callers are written around a null return, which suggests it returns null, but that needs a quick look rather than an assumption.

I could wrap the helper in a well-named local method, or fall back to rootView.findViewById. A wrapper still keeps the unclear dependency underneath. findViewById would work too, but ViewBindings.findChildViewById is the call the view-binding library itself uses for exactly this pattern. Using it keeps this adapter consistent with the other binding classes that are getting the same treatment: BindingInitializer, SurveyTypeSheetBinding and ReviewAdapter. So the edit here is a direct call-for-call replacement plus a new import of androidx.viewbinding.ViewBindings. Unlike BindingInitializer, this file reaches the helper by its fully qualified name, so there is no i_2 import to drop. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding already being enabled, but the build file is worth checking.

The structure stays as it is. The nesting order, the `id` assignments before each lookup, and the casts to CircleImageView, LinearLayout, RecyclerView, ImageView and TextView all remain. So do the final RelativeLayout cast and the FragmentBerandaBinding constructor arguments. Two edge cases carry over unchanged. If a view is missing, the first missing id is still the one reported. If the layout declares a different widget type for one of these ids, a ClassCastException still happens at the cast.

The remaining work is to find any other call sites of androidx.activity.i_2.h that this pass misses. Once nothing references it, the helper can go. Until then it has to stay, or the build breaks. A project-wide search settles that.

For testing, an instrumented or Robolectric test should inflate item_review through the adapter. It should check that the returned holder's binding has non-null references for every view, with the expected types. A second case should use a layout variant that lacks one view, say tv_date. It should assert that the thrown exception names that id, which confirms the first-missing-view reporting still holds after the switch.